The setters on KeyMaterial and SecretKeyWriter have names that don't match the fields they set. For example, setAlgorithm stores the version, and setKeyId stores the public-key algorithm. Callers in PgpKey only work because they pass values by position. I want each setter named for what it actually sets, so signing code reads correctly and is hard to get wrong.

Today KeyMaterial's setAlgorithm assigns version, setVersion assigns hashAlgorithm (turning 0 into 8), and setKeyId assigns publicAlgorithm. A comment admits the setters are arranged by position, to match how PgpKey.signPacket calls them. SecretKeyWriter has the same problem: setKeyId sets algorithm and setUsage sets hash. So in PgpKey, target.setAlgorithm(skey.getVersion()) looks like a bug even though it behaves correctly. I'll rename the setters to setVersion, setHashAlgorithm and setPublicAlgorithm, which match their fields and their doc comments. I'll also drop the positional comment. Fixing the names is better than reshuffling the field bodies, because the field behaviour, including the SHA-256 default for 0, stays exactly the same.

Both call sites in PgpKey need updating together. Because the old setVersion now means something else, I need to check that every call is remapped to the right field. Other callers of these setters probably need a look too. A test should pin that a signature built through PgpKey still carries the key's version, hash id 8 when given 0, and the key's algorithm id.